On the shop detail screen, tapping the contact number without call permission brings up the permission prompt, but granting it does nothing and the user has to tap again. Also, when the network request fails, the loading indicator stays up behind the error toast. After granting, the call should go through, and a failure should clear the loading indicator.

ShopDetailActivity defines REQUEST_CODE_ASK_CALL_PHONE and presumably asks for CALL_PHONE with it before calling the shop. But it never overrides onRequestPermissionsResult, so the grant is simply dropped. I will override it, call super, and when the request code matches and the first result is PERMISSION_GRANTED, place the call through the existing callDirectly. The grantResults.length > 0 check covers an interrupted request, which comes back with empty results. A denial does nothing. For the number I use tv_contact_shop's text rather than a separate pending field, since the text view already shows the number being dialed. I should check that it holds only the number and no label.

In the network failure callback, the UI-thread runnable shows the toast but never calls cancle(mActivity), which probably dismisses the progress dialog. I add that call before the toast, matching how Sousuo2Activity handles its failure paths. Tests should confirm two things: granting CALL_PHONE and delivering the result starts a call intent with the shown number, and a failed request leaves no dialog showing.